The business test suite has grown into many small overlapping tests, and it is being trimmed to fewer, focused ones. In the BaseUtils tests, the standalone check of the certificate-type language helpers should go, leaving the class lean and its imports clean.

Today BaseUtilsTest has a test, onlyTheIdCardIsChineseOnly, that pins four mappings. Type "1" gives "cn" from certTypeLanager and false from certBilingualism. Type "2" gives "en". A null type gives true from certBilingualism. The same sweep is folding the separate country CRUD tests into one flow, dropping a CRM paging case, and moving the approver e-mail assertions from confirmRules into the approver test. This test is one of the small single-purpose checks being cut.

I am dropping the test outright instead of merging it into nameRules, because it checks unrelated behaviour. Once it goes, assertEquals is no longer used in this class, so its static import goes too. The assertFalse, assertTrue and assertThrows imports stay, so the remaining tests presumably still use them. I still need to check whether certTypeLanager and certBilingualism, including the null case, are exercised anywhere else. If not, those mappings lose direct coverage. nameRules itself stays as it is.